The loading manager and the rater dialog are full of explicit casts on the results of findViewById, such as wrapping each lookup of the loading container in a RelativeLayout cast or the content root in a ViewGroup cast. With the SDK the library now builds against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the lookups that really need a cast. I'd like the view lookups cleaned up so they read naturally and the build output is free of these warnings, with no change in runtime behaviour.

Right now LoadingManagerNEW passes `(RelativeLayout) activity.findViewById(loadingContainerId)` to clearAll in several places: on pause, in hideLoading's early return, in the non-interstitial branch, and in the privacy dialog's agree button. It also fetches the content root with `(ViewGroup) activity.findViewById(android.R.id.content)` both when adding and when removing the loading container. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment or from the parameter type. So these casts do nothing, and lint flags them. The same pattern appears in LoadingManager's activityRootView lookup and throughout RaterDialog's onCreate-style setup.

I'm dropping only the casts that sit directly on a findViewById call. The cast on `rootView.getChildAt(0)` has to stay, because getChildAt returns a plain View and isn't generic. I'm not touching it, nor the line in LoadingManager that reassigns activityRootView from getChildAt(0). For the clearAll calls, inference works from clearAll's declared parameter type, which is probably RelativeLayout. I should check its signature, but whatever it is, inference lands on that type, so the call resolves the same. I'm not changing clearAll itself or adding any new helper, because the point is to remove noise, not restructure.

This relies on the compile SDK being new enough to have the generic signature. I'd confirm that before building, since an older target would turn each edit into a compile error. The runtime is unchanged: a wrong type still throws ClassCastException, just at the inferred cast site. A null result still passes through as null, so clearAll's handling of a missing container behaves as before. No new test is needed beyond a clean compile, an existing smoke test of showing and hiding the loading overlay, and opening the rater dialog.